The code uses homegrown future types (AdFuture, ListenerFuture) where Guava's ListenableFuture is the standard. Callers that hand around Guava futures cannot use these classes without wrapping them. DelegatingScheduledFuture and its collaborators should accept and expose ListenableFuture directly, so the code interoperates with the common library.

DelegatingScheduledFuture currently implements ScheduledFuture, AdFuture and Future. It wraps a ListenerFuture for completion, results, listeners and cancellation, and a ScheduledFuture used only for delay and ordering. The constructor and the public listenableFuture field are both typed as ListenerFuture. That makes the class depend on the private AdFuture and ListenerFuture abstractions, which overlap with Guava's ListenableFuture. The split between the two delegates is fine. Only the types are the problem.

I'm switching the implemented interface to ListenableFuture and retyping the field and the constructor parameter to match. Keeping an adapter around AdFuture would only keep the duplicate abstraction alive. Everything that produces or consumes these futures has to move together. That includes the interfaces returning AdFuture (ItemSource2, HasContent, ParamsFactory, SourceProvider, AdRequestFilter), the implementations such as SettableFutureWrapper and WeakCompleterFuture, and any casts. The helpers AdFutures.immediate, FutureUtils.submit and FutureResults.getDone become Futures.immediateFuture, Futures.submit and Futures.getDone. The addListener and cancel delegation still needs a check to confirm it matches Guava's contract. A test should pin down three things: results and listeners come from the listenable delegate, getDelay comes from the scheduled one, and cancel reaches both.